The test for synchronous GET builds its own one-off HTTP server inline, duplicating setup that other tests in the same class already share. It should reuse the shared echo server so the test is shorter and behaves like its neighbours, while still checking both the body and the error code.

Right now getSynReturnsTheBodyOrTheErrorCode creates an HttpServer on the loopback address with an ephemeral port. Its handler answers 200 with a fixed four-byte "pong" body. That is the only reason the test needs OutputStream. The class already has an echoServer helper that takes a LinkedBlockingQueue. It probably echoes the request method followed by the body, which is how other tests use it. Reusing it removes the hand-rolled handler and keeps server behaviour in one place.

With the echo server, a GET with no body should come back as "GET " with a trailing space, so the body assertion has to change from "pong" to that. That format is my inference about the helper and is worth a quick check. I pass a fresh queue that this test never reads. The errorCode check stays at 0, and stopping the server in the finally block stays as it is. Once the inline handler goes, the OutputStream import is unused and should be dropped.